Several test helper classes, such as the ones for the driver's "mine" screens and for transit, each keep an identical copy of the helper that makes one synchronous HTTP request through the app's layer and fails the test on an API error. Tests should reach this from one common place, so the copies cannot drift apart and new test areas don't paste in yet another copy.

Today Driver and Transit each define a package-private static call(BaseRequest). It runs the request with syncRequest(true) and a SimpleCallBack that records the data on success or the error message on failure. It then asserts the error is null and returns the data. The two copies are byte-for-byte the same, and a test like BankCardsTest reaches it as Driver.call. Every test in these packages already extends the abstract Backend base class, which already holds shared helpers such as await and logInApprovedDriver. So I'm moving call there as a public static method. I'm not making a separate utility class, because Backend is where tests already look for shared helpers.

Backend then needs the assertEquals, SimpleCallBack, ApiException and BaseRequest imports. Driver and Transit lose their copies and statically import Backend.call. Their now-unused imports go, including assertEquals, as long as nothing else in those files still uses it. Callers written as Driver.call, like BankCardsTest, become plain call. Other files that use either copy probably need the same edit. The behaviour stays the same, so the existing tests that use call are the check: an API error should still fail the test with its message.